The board UI tests are flaky on slow machines and emulators. They wait on fixed sleeps and short timeouts, and they treat the board as settled when no gem is moving. A striped gem's sweep can still be crossing the row at that point, so assertions run too early. One test also expects particular colours to fall into the cleared bottom row, and which gems land there depends on the frame rate. I want these tests (the board, star bar and cell layer tests) to pass reliably on slow frames. When a board never comes to rest, the failure should say why.

Right now `settle()` sleeps 300 ms and then waits up to 15 seconds for `GameBoard.isStuck()`, `hasMoves()` and no empty cells. `settleAfterSwap()` first sleeps a fixed 600 ms. The StarBarTest and CellLayersTest helpers do the same thing: a sleep of 600, then an `isStuck` check. Many `waitFor` calls in the tests use short limits, between 2 and 20 seconds. On a slow device all of these are guesses. The 600 ms sleep may end before the swap has even begun, so the stuck check can pass on the old, untouched board. The short timeouts also fail outright when frames are slow.

The deeper cause is that `isStuck()` only describes the gems. A striped gem's sweep runs as an action on the board itself, and it can still be on its way while every gem is at rest. On slow frames it crosses only a few cells a second. So I need a stricter rest condition: `isStuck()` and also `getActions().size == 0`. I'll expose it as a public static `atRest()` so the other two test classes can use the same definition rather than each writing their own.

For the start of a swap I'd rather wait on a real signal than a sleep. `swapByTaps` can record the gem in the first tapped cell and that cell's coordinates. Once the swap plays, that gem leaves its cell. A public `awaitSwap()` then waits until the cell holds a different piece, and `settleAfterSwap()` becomes `awaitSwap()` followed by `settle()`. I'm relying on a valid swap always moving the first gem, even when the gem is cleared right away. A refused swap is covered too: it still moves the gem out before swapping it back. The drag test doesn't go through `swapByTaps`, so it keeps its own colour wait. The static fields hold the last tap only, which is fine because the tests run one swap at a time.

The timeouts become generous: 30 seconds for single events and 60 for settling and for the tutorial to show. When `settle` times out, I'll catch the AssertionError and throw a new one built on the GL thread. Its message will report stuck, actions, hasMoves, empty count, levelCompleted and `ProgressTracker.baseline`, with the original kept as the cause. That way a hang points straight at what kept the board busy.

In `specialsSetOffAloneAndInPairs` the old assertion expected colours 1 and 3 to have fallen into columns 4–7 of row 0. Because the sweep also takes gems that land behind its front, what ends up there depends on timing. Instead I'll snapshot the bottom-row Gem objects before the swap and use `assertNotSame` to check that none of x=4..7 is still in place. That pins down "the whole row went, beyond the run" without depending on the frame rate.

Elsewhere, StarBarTest should open level one the way the menu's Play button does, so the tutorial step is dismissed. While that step is on screen, only its own move is accepted. Its move loop uses `awaitSwap` and `atRest`. The fixed sleep before reading the bar becomes a wait until `ScoreLabel.getDisplayedScore()` matches the score, plus one empty GL run so the bar has a frame to catch up. CellLayersTest's `rest()` uses `awaitSwap` and `atRest` too, and StarBarTest's own move loop no longer calls `GameBoard`, which lets its now-unused GameBoard import go.